Several Robolectric test classes each carry their own private copy of the code that reaches into the shadow package manager to get at the app's manifest meta-data. I want one shared way for tests to read and change that meta-data, so the copies can't drift apart.

Right now TrackInstallerProviderTest has a private metaData() that finds the package name and pulls applicationInfo.metaData out of the shadow package manager's getInternalMutablePackageInfo. GamePolicyTest has setPrivacySwitch, which does the same lookup but only ever puts the OPEN_PRIVACY boolean. Both tests already statically import startProviders from MainActivityTest, so that class already works as the shared test helper. I'll add a public static metaData() there. It returns the mutable Bundle, so callers can read it or change it through one accessor.

In MainActivityTest I need to import android.os.Bundle. The two other tests drop their copies and the imports that go unused with them: shadowOf, RuntimeEnvironment, and Bundle where they apply. GamePolicyTest's switchOffAddsNothing then calls metaData().putBoolean itself. Behaviour should not change, because it is the same lookup on the same mutable package info. The existing tests passing unchanged is the check. I should probably still look at whether anything else called setPrivacySwitch.